The help overlay buttons fragment sets up its view model through an unclear helper, `w.b`, imported from the `app.analytics` package, and falls back to an unclear `CreationExtras.Empty.b` field when the owner gives no default extras. Neither says what it does, and the view model setup should not depend on an analytics package. The setup should use the standard Kotlin and AndroidX lifecycle APIs directly and behave exactly as it does today.

Today the constructor wraps a `ViewModelStoreOwnerSupplier` in `w.b(...)` to get a `kotlin.Lazy`. That single `owner$delegate` is passed to the store, extras and factory suppliers so all three resolve the same owner, as the comment says. `DefaultCreationExtrasSupplier` reads the owner's default creation extras when it is a `HasDefaultViewModelProviderFactory`. Otherwise it returns `CreationExtras.Empty.b`. Both names are unclear, and the first ties lifecycle wiring to `app.analytics` for no visible reason. I will call `LazyKt.lazy` and `CreationExtras.Empty.INSTANCE`, which are the public entry points readers will recognise. The default `lazy` is synchronized; I should confirm `w.b` does not use a different thread-safety mode, though the owner is probably only read on the main thread. I will keep the shared `Lazy` instead of giving each supplier its own, because the "same owner" guarantee depends on it.

The same pattern appears in `HelpOverlayFragment`, `CityLogoEditFragment`, `AvatarEditFragment` and `HybridFragment`, so they should move over together. Those files also have similar unclear calls: `x6.a_2.b` for building bundles, and `.j`/`.e` on LiveData. Before dropping the `app.analytics.w` import here, I need to check that nothing else in this file uses it. A test should check two things. The view model comes from the fragment-scoped store, with the owner resolved only once. When the owner is not a `HasDefaultViewModelProviderFactory`, the extras fall back to the empty instance.